The interface that queues built events and uploads them is called `EventObserver`. It is not an observer: it sends events. Every place that uses it, including `RepositoryImpl`'s session and dispatch notifications, reads as if something is listening rather than uploading. Rename it so the type name matches its role, and keep behaviour identical.

Today `RepositoryImpl` gets the uploader through `environment::getDeviceInfo`, wrapped in `SafeSupplier.attempt`. It then calls `dispatch`, `onSessionStart` or `onSessionEnd` through `EventObserver` method references. The interface's own doc says it queues and uploads events, and its main implementation is `EventUploader`. The observer name is simply misleading. The fix is a straight rename to `EventSender`. Only the type changes. Method names and the `SafeSupplier` flow stay as they are, so runtime behaviour does not change. The accessor is also oddly named `getDeviceInfo`, which is unclear, but renaming it as well would widen the change. I'm leaving it for now.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the interface file itself, `ComponentProvider`'s return type, `DefaultInitializer`'s lazy field and override, `EventUploader`'s implements clause, `LegacyMigrator`'s field and constructor, and the anonymous instance in `LegacyMigratorTest`. Here I only need the import and the three method references. The existing tests, once they compile against the new name, are enough to show nothing changed in behaviour.